The composables in this class (the empty state, the no-match state, the nothing-selected state, the load-error state and the inline error banner) take their click callbacks as a project-local function type with unclear single-letter names. Their composable content classes extend an equally unclear base and expose their body through a method called `O`. Kotlin code and anything written against the standard library cannot pass a plain lambda to them without an adapter, and readers cannot tell what the types mean. These signatures should accept and expose Kotlin's standard function types, so callers can pass ordinary lambdas and the code reads normally.

Today `f`, `g`, `h`, `i` and `j` all take their button callback as `l1.a_2`. The private `emptyState` helper passes it along under the same type. `TextContent` extends `m1.i_2`, implements `l1.e_2` and overrides a two-argument `O(Object, Object)` that renders a chip label and returns `Unit.INSTANCE`. In `j`, the banner row built by `w(...)` is typed `F.e_2` and is run inside the Box container as `row.O(composer, 6)`. Going by shape, `l1.a_2` behaves as a no-argument function, `l1.c_2` as a one-argument function, `l1.e_2` as a two-argument function, and `m1.i_2` as the lambda base class that takes an arity in its constructor.

The problem is that these are private aliases for concepts Kotlin already defines. A caller holding a real `() -> Unit` has to wrap it. Every composable lambda class also carries a method named `O` where any Kotlin or Java reader expects `invoke`. I want the public surface to use `kotlin.jvm.functions.Function0` and `Function2`, with `kotlin.jvm.internal.Lambda` as the base of the content classes, so they interoperate directly.

I could keep the local types and add overloads that take `Function0` and adapt. That doubles every entry point and leaves the confusing types in the internals. Instead I am replacing the types outright across the related classes: `ScreenContentLambda`, `SortModeContentLambda`, `ComposableLayoutLambda` and the rest. Doing it file by file with adapters would leave mixed types that only line up through casts.

Those casts are the main edge case. `ComposableLayoutLambda` case 6, and case 3 with the one-argument type, casts its stored callback first to the lambda base and then to the function interface. `ScreenContentLambda` and `SortModeContentLambda` store callbacks with a `(Lambda)` cast in their constructors. So any callback handed to `f` through `j` must really be a `Lambda` that also implements the matching `FunctionN`. A Java method reference or a hand-written `Function0` that does not extend `Lambda` would compile at these entry points but fail later with a ClassCastException once it reaches one of those classes. I will keep the casts consistent with the new types and note the requirement rather than loosen it here. The `super(2)` arity calls keep their meaning under `Lambda`.

Several other places have to follow. `row.invoke` only compiles if `F.e_2` exposes `invoke`, so that type probably needs to become, or extend, `Function2`; it still needs a look. The `scope.d` field that receives `ComposableLayoutLambda`, and whatever invokes it, need checking, because the renamed method no longer satisfies an `O` contract. Every caller of `f` through `j` and every site still calling `.O(...)` on these lambdas must move together. The comment in `ComposableLayoutLambda` that mentions `O` should say `invoke`. The comment in `SortModeContentLambda` that says `O` replays the matching call should be updated the same way.

A test should render each state with a Kotlin lambda as the callback. It should trigger the button and assert that the callback ran exactly once. For `j`, it should check that the banner still shows the message and retry button after the switch to `invoke`. For the restart path, it should create the recorded `ComposableLayoutLambda` for `j` and call `invoke` with a composer. It should then assert that the banner recomposes with the same message and callback, so a cast mismatch between the `Lambda` base and `Function0` shows up in the test rather than in the app.